In the class owner listing screen, the local variable holding the owners recycler view in setSearchAdapter is named classList. It actually shows teacher users, so the name misleads readers. Rename it to reflect that it is the user list view, with no change in behaviour.

In setSearchAdapter I take binding.rvClassOwners into a local EmptyRecyclerView called classList. I give it a LinearLayoutManager, the empty view, fixed size, a DefaultItemAnimator and the TeacherUserListAdapter, and then pass it to Paginate.with along with paginateCallbacks. The name classList suggests a list of classes, or a data list rather than a view. Here it is a recycler view of teacher users, so anyone reading it is pointed the wrong way. A name like userRecyclerView says both what the object is and what it shows.

The variable is local to this method. Only the declaration, the five setter calls and the Paginate.with argument use it, so I change those and nothing else. I leave rvClassOwners, the adapter and the pagination setup untouched. Nothing observable changes, so no new test is needed. An existing screen test that checks the list fills and paginates should still pass as before.